The activity classes still write framework types by their full package name inline, for example extending androidx.appcompat.app.AppCompatActivity and declaring androidx.core.graphics.Insets inside the window-insets listener. The rest of each file uses imports, so these spots read inconsistently and are noisy. Clean them up so every type is referred to by its simple name through an import, with no change in behaviour.

In this activity the class header extends androidx.appcompat.app.AppCompatActivity written out in full. The lambda passed to ViewCompat.setOnApplyWindowInsetsListener declares its local as androidx.core.graphics.Insets, also in full. Everything else in the file, such as Toolbar, ViewCompat and WindowInsetsCompat, already comes in through imports. I'll add imports for androidx.appcompat.app.AppCompatActivity and androidx.core.graphics.Insets and use the short names at both spots. The bytecode should be identical.

The same pattern appears in MainActivity, AllClassActivity, MoreAppActivity and ChildActivity, so I'll apply the identical edit there to keep them consistent. Downloader's inline java.io.IOException and java.util.Objects in UnsupportedClientFactory get the same treatment. The only real risk is a name clash: another Insets type, such as android.graphics.Insets, imported or used elsewhere in the file would make the short name ambiguous. The same goes for another AppCompatActivity. That still needs a look before I settle the imports. No new test is needed; a clean compile plus the existing behaviour is enough. If anything, check that the root view's padding still follows the system-bar insets.